When a second audio player screen is opened for an MP3 URL that another screen is still downloading, the second screen correctly avoids starting a duplicate download and keeps showing the loading dialog. After the first download finishes, though, nothing happens on the second screen: the dialog never goes away and the audio never plays. The user is left on a dead screen. The second screen should pick up the finished file and play it once the shared download ends, still without fetching the URL a second time.

The player screen tracks in-flight downloads in a static set shared by every instance. In downLoadMp3, if isMp3Downloading reports the URL as already downloading, the method logs and returns. initMediaPlayer does the same when setDataSource fails on a partial file: it shows the dialog and returns, so that file is not deleted. Only the screen that owns the download has callbacks. Its onSuccess and onFailure remove the URL from the set and tidy up that screen alone. The waiting screen gets no signal, so it stays on its dialog for good.

The fix is to let the owning download announce that it has ended, and have a waiting screen listen for that. The project already posts Mp3Url events on EventBus, so I post one with the file name from both onSuccess and onFailure, after removeDownloadingUrl. A screen that backs off registers itself through a small waitForDownload helper, which checks isRegistered first so the two wait paths never register twice. Its onEventMainThread compares the event's url with its own fileName. On a match it unregisters and calls downLoadMp3 again. That route reuses the existing logic. On success, the cached file is there and is played. On failure, the URL is no longer marked as downloading, so the screen makes its own attempt. I prefer this over polling the static set, because polling needs a timer and lifecycle handling. onDestroy must unregister too, so a closed screen is not kept alive or woken up.

The test should open two screens for one URL while the server holds its reply on a latch, then release it and wait for the request. It then checks that the second screen has a media player, that clicking recordBtn starts playback, and that the server got exactly one request for the file.